The page-curl transformer for ViewPager2 only works when every page is one specific layout class, because it casts each page to that class before updating its curl state. Other page types that should also curl cannot be used. Any page that supports curl state should work with the transformer, so new kinds of curl page can be added without editing it.

Today `DyPageCurlTransformer.transformPage` casts every page to `PageCurlLayout` in all three position branches. For a page leaving (position from just above -1 up to 0) it calls `setState(true, position + 1)`. For a page entering (0 to 1, both exclusive) it calls `setState(false, 1.0f - position)`. Every other page is hidden and gets `setState(true, 1)`. The transformer only needs `setState`, yet the cast ties it to one concrete view class. I'll change the cast to an abstraction, `PageCurlState`, in the `core.book.curl` package, which declares `setState(boolean, float)`. I'm choosing that over subclassing `PageCurlLayout` because pages that curl may need different base views.

`PageCurlLayout`, and any other curl page, probably has to implement `PageCurlState` in a separate file. The visibility and translation logic stays the same. Pages that don't implement the interface will still fail the cast with a ClassCastException, just as non-`PageCurlLayout` pages do now. A test should check that a page which only implements `PageCurlState` receives the same `setState` arguments at representative positions such as -0.5, 0.5 and 1.